The navigation imports in this screen, and in many other screens, point at a `dev.zalvator` package. The navigation library actually lives under `dev.enro`, so these imports need to resolve there for the app to build and navigation to work consistently across features.

This fragment imports `NavigationDestination`, `close`, `navigationHandle`, `registerForNavigationResult` and `enroViewModels` from `dev.zalvator.*`. The `enroViewModels` name already points to the Enro library, and the package paths otherwise match Enro's layout: annotations, core, core.result and viewmodel. So the fix is a package rename to `dev.enro`, keeping every symbol and subpackage as it is. I don't want to add an alias or typealias shim. That would hide the mismatch. Fixing the imports directly keeps the code honest.

The same prefix appears in many other screens, and some of them also use `push`, `forward`, `present`, `replace` or `TypedNavigationHandle`. One of them imports `registerForNavigationResult` from `core` rather than `core.result`. I'll keep each file's subpackage exactly as it is and change only the prefix. The check is simple: the project compiles and every `@NavigationDestination` screen still registers and opens, including result-returning flows like `GroupImageNavigationKey`. I should also search for any remaining `dev.zalvator` references.